EditGarageActivity launches the vendor, model and modification search screens with the bare numbers 31, 32 and 33. The presenter has to recognise those same values when results come back through onActivityResult. The request codes should be named in one shared place, so the launching side and the result-handling side cannot drift apart and the reason for each value is clear from its name.

Right now goToVendorSearch, goToModelSearch and goToModificationSearch each call startActivityForResult with a hardcoded 31, 32 or 33. The only thing linking those numbers to the result handling is a comment saying they come back through onActivityResult to the presenter's handlers. If someone renumbers one call site and not the matching check, the result is silently routed wrong or dropped. I want named constants that both sides reference.

The search screens are VendorsSearchActivity, ModelsSearchActivity and ModificationsSearchActivity, and they probably all share the IBaseSearchView contract in the parameters.views package. That makes it a natural home: VENDOR_SEARCH_REQUEST_CODE, MODEL_SEARCH_REQUEST_CODE and MODIFICATION_SEARCH_REQUEST_CODE, holding the same values 31, 32 and 33 so behaviour stays the same. Constants private to this activity would not help the presenter. Putting them on the presenter would make the search views depend on it. In this file I import IBaseSearchView and swap the literals. The extras "VENDOR_URI" and "MODEL_URI" stay as they are. Separately, I still need to check onActivityResult and the presenter handlers and point them at the same constants, or the duplication only moves. A test should start each search and confirm a result with each code reaches the matching presenter handler.